When the PvP reward view response arrives more than once for the same reward window, the score list and the reward panel stack up. Old entries stay next to the new ones, and reward panels pile on top of each other. Each response should replace what was there before, so the window shows only the latest reward data. If the response comes in after the score list is gone, it should close the wait dialog quietly instead of failing.

Right now SM_GET_PVP_REWARD_VIEW reads a count byte and creates a RewardDoc per entry, presumably adding them to roleScore. It then builds a fresh RewardDoc, positions it at (15, 270) and adds it to the window. Nothing gets cleared first, so a second response appends a second set of rows to roleScore and a second reward panel on top of the first. The handler also assumes roleScore exists. If it is null when a response lands, probably because the window was never built or has been torn down, the handler crashes.

My fix keeps a field pointing at the last reward panel added. At the top of the handler I call roleScore.removeAll() and remove that panel if it is set, then store the new one after the add. I track that single panel rather than clearing every child of the window, because the title, pngc parts and closeButton have to stay. If roleScore is null, I call DialogWindow.closeWaitDialog() and return, so the UI doesn't sit waiting. A test should deliver two responses back to back and check that only the second set of rows and one reward panel remain. It should also check that a null roleScore leads to an early return with no exception.